AppPreferences2 no longer lives under the utils package, and the trade-book response parser is now under the fivepaisa library namespace. Files that import them from their old packages fail to compile. Every importer has to resolve the new locations so the build works again.

This file pulls in AppPreferences2 from com.brameto.utils and TradeBookV1ResParser from com.library.brameto.webservices.tradebookv1. Both classes are now reached through different packages: com.brameto.implementations for the preferences class and com.library.fivepaisa.webservices.tradebookv1 for the parser. Other files across the app are already being moved to these same paths, so the old imports will probably no longer resolve. I only fix the two import lines. The class names stay the same and the call sites keep working. Adding aliases or forwarding classes in the old packages would leave two homes for one class, and that would probably confuse later moves.

Another importer still uses com.library.brameto.webservices.clientinfo, so I don't rewrite the whole library namespace blindly. The rest of that package needs a look, class by class. A clean compile of this file is the check that matters. Beyond that, a grep for leftover com.brameto.utils.AppPreferences2 and com.library.brameto…tradebookv1 imports, Kotlin included, across the project should find nothing.